When the cart refreshes prices before checkout, the screen total and the amount handed to the order summary can lag behind the refreshed lines, and the delivery charge drops out of line totals. The cart, summary and placed order should agree on one total.

Before checkout, LatestPriceFetcher rewrites each line's total as dealer price times quantity and saves it. That drops the delivery charge CartAdapter adds, so the stored line total no longer matches what the cart showed. After the refresh, the code saves and loads the out-of-stock sku list and then calls proceedToCheckout, but it never rebuilds the list. The cart's superOrderTotalTv, and probably the total_amount extra sent to MyCartDetailsActivity, still reflect the old totals. I plan to add AppUtils.calculateCartCharges(line, qty, caseSize) to the saved line total so the charge is computed the same way CartAdapter computes it. I also want to call setupRecyclerView before proceedToCheckout, so the displayed total is recomputed from the refreshed lines. I prefer that to patching a total inside proceedToCheckout, because it keeps a single place that sums the lines.

In the existing cart test, the stored order total is already 400.0 after the refresh. The test should also pin two more things: superOrderTotalTv reads "400", and the next intent carries total_amount "400", alongside the existing wallet_amt check of "50". The display strips ".0", so the assertions use that form. The delivery-charge case belongs in the checkout tests. There, the summary, the payable amount and the written order's total_amt, transport_charge, final_order_amt and cash_amt must all agree.